When a screen is left while a load or save is still running, the cancelled coroutine's cancellation gets caught by the generic exception handlers. Users then see odd "laden mislukt" messages and error state gets set. Cancellation should propagate normally instead of being treated as a failure.

In PromotionListLoader, the coupon fetch and the action-code fetch each sit in a try/catch on Exception. Each catch writes a Dutch failure message into messageFlow. The problem is that kotlinx.coroutines.CancellationException is itself an Exception. So when the calling scope is cancelled, the handler swallows the cancellation, writes something like "Kortingscoupons laden mislukt" with the cancellation's message, and then carries on into the second fetch as if nothing had happened. The same catch-all pattern appears in many other suspend functions and jobs in the project, so I am fixing them all the same way.

I could use runCatching or narrow the catches to IO or JSON exceptions. But I don't know every exception type the repository calls throw, so narrowing could let real failures escape. Rethrowing CancellationException at the top of each existing catch is the smallest change. It leaves the user-facing messages and the "actiecodes replaces coupons" behaviour as they are. A test should cancel the loader mid-fetch and assert that messageFlow stays untouched and the coroutine ends cancelled. A second test should check that a normal failure still sets the message.